The smart-account document and beneficiary steps cannot work with their catalogs. The civil status, nationality and relationship options come back from the server, but each one arrives as an empty placeholder with no id and no description. A user cannot see which option they are choosing, and the step cannot save the choice into the application. These options need to carry their identifier and text, in the server's order, so the form can show them and save them.

Right now the mappers for CivilStatusQuery, NationalityQuery and RelationshipQuery create one empty CivilStatus(), Nationality() or Relationship() for each server entry. The comment above them says this on purpose, so the count holds. It worked only because those domain classes had no fields and, as their docs said, no caller read them. The document step now records the chosen civil status and nationality and writes their id and description into the application. The beneficiaries step needs a relationship per beneficiary. So the empty entries are no longer enough, and the domain models become data classes with nullable id and description.

Each mapper should copy the fields the way the profession and address mappers already do, and keep a null list as null. The ids differ in type. CivilStatus wants a Long and Nationality an Int, so I parse the query's string id with toLongOrNull or toIntOrNull. A missing or non-numeric id then becomes null instead of throwing. I should check that the generated query fields are strings, as the conversion assumes. Relationship's id is assigned without conversion, so it is probably already an Int. The "empty entry per item" sentence in the header comment must go. A test should check that the document step saves the selected civil status id and description (for example 2L and "Casado") and the nationality (188 and "Costarricense") as they come from the catalog.